When a countdown listicle contains items we can't render, the numbering goes wrong. With five items of which four are renderable, readers see 5, 4, 3, 2 instead of 4 down to 1, so the list never reaches 1. The countdown should start from the number of items actually shown.

Right now the items are filtered to renderableTypes before forEachIndexed, so the index only walks over renderable items. The countdown branch, though, computes innerNodeList.size - index, and innerNodeList is the unfiltered list. Ascending numbering (index + 1) is fine. Countdown is off by the number of skipped items, which is why five items with four renderable give 5, 4, 3, 2. The existing comment even describes this behaviour. I'll count the renderable items once, before the chain, using the same `it.type in renderableTypes` predicate, and subtract the index from that count. Reusing the same predicate keeps the count and the filter in step.

For a null item list, the count defaults to 0, but nothing iterates in that case anyway. The comment needs rewriting to match. The test expectation goes from 5, 4, 4, 3, 2 to 4, 3, 3, 2, 1. The repeated number comes from rows that share an item, probably an image with its caption, and Mrec rows are excluded from the check.